The view binding classes behind the preview pager and several other lists are hard to work with. Their names hide what they bind: one called ListItemData reads like a data model but holds a row's views, and one called ItemPreviewBinding is shared by two different page types. They also sit in unrelated packages (itembinding, previewbinding, layouts, cards, binding). I want every binding in one package, each named after the layout it binds, so readers can go from a holder to its layout without guessing. Runtime behaviour must not change.

ItemPreviewAdapter pages through three groups: style videos, then YouTube videos, then images. Its holders hold two binding types. The image holder, ImageViewHolderItem, holds a ListItemData, built from a FrameLayout root, an ImageView and an AnimatedImageView. The YouTube holder, VideoBackgroundHolder, and the style-video holder, VariantSelection, both hold an ItemPreviewBinding. It is built on a MaterialCardView root with a FrameLayout, an ImageView, a container and either a YouTubePlayerView or a SurfaceView. VideoSizeListener reads the same binding to resize the surface. VariantAdapter also builds a ListItemData for a different row.

The trouble is naming, not logic. "ListItemData" says nothing about being a binding, and it is reused across two adapters for a small frame holding two views. "ItemPreviewBinding" names one screen's use, not the page layout it actually binds. The other bindings are spread the same way: ChallengeListAdapter pulls ChallengeBinding from layouts and CardBinding from cards, and WeaponAdapter pulls BundleBinding from binding, which has nothing to do with bundles. I will move them all into one databinding package and name each after its layout. That gives TwoViewRowBinding, VideoPageBinding, ViewChallengeBinding, ViewOtherDestinationBinding and ViewWeaponBinding. The three "View…" names probably follow the layout files; I still need to confirm each one against its layout.

I considered keeping the old classes as thin subclasses or wrappers so callers could move over slowly. Java has no type aliases, so that would keep two names for one thing in the tree, which is the problem I am fixing. The call sites are few and mechanical, so a clean rename across every user is simpler.

This must stay a pure rename. Field names such as secondaryView, selectedView, tvName, ivImage and ivDisabledOverlay stay the same, and so does the trailing int the ListItemData, ItemPreviewBinding and BundleBinding constructors get (6, 15, 13, 8, 9). Its meaning is unclear to me and not my concern here. Variable names like itemPreviewBinding and listItemData can stay for now to keep the change small. The null-check messages quote "binding.ivImage" and similar. Those describe accessors, not class names, so they need no edit. The inflate paths that throw when a required child id is missing must keep failing the same way.

Beyond this adapter, I have to update VariantAdapter, ChallengeListAdapter, VideoSizeListener, VariantSelection, ImageViewHolderItem, VideoBackgroundHolder, WeaponAdapter and its holder, and the binding classes themselves, which move and get renamed. Other users probably exist, so I will search the whole project for each old package and class name before calling it done.

Checks: the project compiles with no import left from itembinding, previewbinding, layouts, cards or the old binding package. In each adapter, every view type still inflates into the right holder with the right binding type. The style-video page still gets a player on bind and releases it on recycle. A layout missing a required child still raises the same exception naming that id.